BaseActivity no longer fits the contracts it builds on. Its layout hook is still written as a function, and its splash-data override is still typed against a config interface with an old constructor argument name, while those contracts now expect different shapes. The activity needs to match the current base-class and splash-data API so it compiles and keeps passing the launching notification id to the splash screen.

Right now BaseActivity supplies R.layout.activity_main by overriding getActivityLayoutResId(). It also builds its splash payload as a SplashScreenData that declares SplashScreenConfig as its return type, passing the value from readNotificationId(intent) as notificationId. An ancestor, CommonActivity, is moving to renamed members: keepScreenOnActivityHandler.relaunch(), OpenScreenRequest.ScreenRequestInput, and ScreenType.NamedScreenType.SplashScreenType. pushSplashScreen there passes obtainSplashScreenData() into Screen2. So I expect the layout hook to become an activityLayoutResId property upstream and SplashScreenData to take localNotificationIdValue. I'll override the property with a getter rather than keep a function that no longer matches anything.

For the return type I could keep the interface, but declaring SplashScreenData directly is a valid covariant override. That also lets me drop the SplashScreenConfig import, whose use here I think goes away. I need to confirm the base declaration accepts that. The notification id still has to reach the splash data unchanged, so a test should launch the activity with an intent carrying a notification id and check that the splash screen receives it. It should also check that the inflated layout is still activity_main.